The calendar's day-selection callbacks are typed against an opaque single-argument callback interface, Q7.b_2, whose name is unclear. Kotlin callers therefore have to cast their lambdas to it. These callbacks should use Kotlin's standard one-argument function type, so the call chain reads clearly and lambdas pass straight through without casts.

DaySelectLambda implements Q7.b_2. It keeps an onDateSelected field of that same type and takes it through its constructor. Its job is to pass a picked day on to the date callback as a Date at local midnight. The same callback is threaded through DateSyncCoroutine, SetValueThenNotifyLambda, CalendarCallbacks, the e_2 calendar composable and the list display code. Along the way, callers such as WeekRowItem in Kotlin and c_2 in Java write casts to Q7.b_2. The cause is simple: the callback type is an unclear interface instead of the standard one-argument function type. I could keep Q7.b_2 and add adapters, but that keeps the indirection. Switching every declaration to kotlin.jvm.functions.Function1 lets Kotlin lambdas be passed as-is.

This file only needs a Function1 import and three type swaps: the implements clause, the field and the constructor parameter. The body that converts the LocalDate presumably keeps the same invoke signature, but I still need to check that its method matches Function1's. Every producer and consumer of this callback has to move together. Otherwise a leftover Q7.b_2 cast will fail at runtime, because the callers' lambdas no longer implement that interface. A test should select a day and assert that the callback receives the Date for that day's local midnight.